The pasture lookups fail at the top of the range. Any reading above the largest key in a table returns -1 instead of the last row's value, so users with high readings get no result. The column guard in the grazing lookup also accepts 4, although callers only use columns 0 to 3. High readings should give the top row's value.

`vlookup` walks the keys and stops at the first key larger than `match_val`, returning the chosen column of the row before it. If no key is larger, the loop never takes that branch, so `ret` keeps -1. Values at or beyond the last key therefore count as failures, even though they clearly belong to the last bracket. I'll handle this inside the same loop: when the index reaches `lookupTable_length - 1` without having broken out, take that last row's column. A key exactly equal to `match_val` is not larger, so it also falls to the last row, which is correct. Values below 1.0 should still return -1, and the doc comment needs rewording to match.

The other lookup's guard rejects `column>4`, but its own comment says callers only pass columns 0 to 3. Column 4 probably reads past the row width, so the bound becomes `column>3`. Tests should check that a value above the top key returns the last row, that 7.15 still uses the 7.1 row, that input below 1.0 returns -1, and that column 4 gives -1.